In the navigation drawer of MainActivity, when the website-login flag is "N", the Website Login item is hidden, but every menu item after it in the loop keeps whatever visibility it had. Items such as Challan Verification or Log Out can therefore be missing or wrong. Only Website Login should be hidden, and the rest should be set as each role expects. Separately, the block's stockiest count runs the number straight into the word, and it needs a colon before the number.

There are three loops over `menu.getItem(i)`: the general one and the two role-specific ones that only show `nav_home`, `websiteLogin`, `challan_verification` and `nav_logOut`. Each hides `R.id.websiteLogin` when `websiteLoginHelper` equals "N". After hiding it, each one does `return`. That leaves the whole method, so every item after Website Login in menu order never gets `setVisible(true)`, or whatever the rest of the loop body does. Which items are skipped depends on the order in the menu XML, so the drawer can look broken in a way that changes by role. The fix is `continue` in all three places. It skips only the remaining body for that one item. I could also restructure each loop to compute visibility as a single boolean, but `continue` keeps the change minimal and leaves the existing per-role branching alone. I should probably check whether any code after the loops in that method was being skipped too, since it will now run.

The other fix is cosmetic. `blockStockiestBottom` shows "Stockiest" and the list size run together, so I add a colon. A test should open MainActivity with the flag set to "N" for each role and assert two things: Website Login is hidden, and items after it in the menu, like Log Out, are visible. It should also check that the stockiest label reads "Stockiest:" followed by the count the server returns.